Some items in our lazy grids, such as headers and full-width rows, should span the entire row, but today they get a span computed without looking at the grid. When the number of columns changes, they no longer fill the row. These items should always take the grid's full line span. The shared lambda dispatcher should also iterate sequences correctly and rebuild the saved chat dialog state reliably.

In DispatchLambda, kinds 1 and 5 are span lambdas. They ignore their argument and return H_2.b(v_2.b) passed through f0.d_2, so the span never depends on the grid it is placed in. The argument they receive is probably a LazyGridItemSpanScope. I'll read maxLineSpan from it, convert it to Long and pass it to f0.d_2 as before. That way the item fills the row whatever the column count. With that done, the f0.v_2 import has no other use and can go. Kind 6 casts its argument to oc.h_2, whose meaning is unclear, before calling iterator(). Casting to Sequence<*> is what the caller most likely passes, and it states the intent plainly. I still need to confirm every call site for kind 6 really passes a sequence, or the cast will fail at runtime.

In the restore branch, ChatDialogState is built with named arguments. I'll pass the values by position so the call no longer depends on the constructor's parameter names. The risk is a silent swap between the three Booleans, so I must check the constructor order against showAIDisclaimer, showTextSuggestion, showChat, action, inputText. Tests should check three things. A full-width grid item spans all columns at several column counts. Kind 6 iterates a sequence. A saved chat dialog state restores each Boolean flag into its own field.